In culture_main, tapping to start the quiz does nothing when a loaded interstitial ad fails to show. The failure is only logged, so the user is stuck. Back also leaves culture_main on the stack beneath quiz_main, so screens pile up. The quiz should open either way, and back should close this screen.

Right now culture_main only opens culture_quiz from the interstitial's dismissal callback when an ad is held. If the ad fails to show, onAdFailedToShowFullScreenContent just logs "The ad failed to show." No dismissal comes, so culture_quiz never starts. The held interstitialAd also stays set, so probably every later tap tries the same broken ad again. I will clear interstitialAd in the failure callback and start culture_quiz there. Each path still opens the quiz exactly once, because dismissal and show-failure should not both fire for one show. I will keep this in the callback rather than also starting the quiz in the show path, since starting it in both places would open it twice.

onBackPressed starts quiz_main but never calls super, so this activity stays underneath. I will call super.onBackPressed() after startActivity so the activity finishes, and fix the comment to match. The other *_main screens need the same show-failure fix, and some also need the back fix. A test should check that a show failure opens culture_quiz once and clears the ad, and that back finishes culture_main.